The care team prompt view still pushes the practitioner speciality, the address line and the provider image into its view model subjects through the older generic emit helper. Other parts of the view model use a dedicated value-emitting call. This view should use that call too, so every subject update goes through one consistent path. What the user sees in the prompt should not change.

When a suggested practice exists, the view sends the first speciality to practitionerSubject, but only if it is non-null. The comment says the subject otherwise keeps its earlier value. It then sends the practice name to addressSubject and a Practice-typed ProviderImage to practiceSubject. When a suggested practitioner exists, it sends the practitioner's name, the speciality (again only when non-null) and a Practitioner-typed image to the same subjects. Because that branch runs second, its values replace the practice values. Every one of these calls goes through viewModel.emit. I want them to go through viewModel.emitValue, the value-specific call on the view model, so this view matches the intended API. I could change or remove emit itself, but other callers may still depend on it, so I am limiting the change to the call sites in this view.

I am keeping the control flow exactly as it is: both null-speciality guards, the order of emissions, and the assignments to practice, practitioner and viewModel.practitioner. One thing I still need to check is whether emitValue accepts a null argument the way emit did. getName() could return null here, and I am not guarding it. A test should cover three cases. With only a practice, the subjects hold the practice name and a Practice image. When a practitioner is also present, the practitioner values win. A null speciality leaves practitionerSubject at its previous value.